The in-app notifications screen does not work as it stands. Loaded notifications are routed to the wrong handlers, so the list never fills and the progress spinner never goes away. Profile messages go to an unrelated handler as well. The fragment also calls helpers, accessors and host-activity methods under names that no longer match the rest of the app. The screen should show each page of notifications as it arrives and hide the spinner. A follow/unfollow broadcast should flip the button on the matching row, and the fragment should build against the current APIs.

Today `NotificationFragment` observes `notificationVm.notificationsData` with a `FunctionObserver` wrapping `ActionDispatcher(this, 5)` from the dialogs package. It observes `userVm.messageLiveData` through `ResponseHandler(this, 2)`. Neither belongs to this screen. The view model sets `notificationsData` to the full accumulated list whenever a page leaves it non-empty, so that list has to reach `notificationAdapter`, but nothing here hands it over. Any further state changes still need a look. The error path already works through `EmptyStateCallback(this, 0)`.

The fix is to route the list through `EmptyStateCallback` with a new type 2, which hides `pbNotificationProgress` and calls `notificationAdapter.updateList`. That callback already owns the empty and error presentation, so list and error handling sit together. I could reuse the `else` branch instead, but it casts the value to a `Fragment` and calls `parent.showFragment`. An `ArrayList` landing there would crash, so type 2 has to be matched before `else`. `messageLiveData` moves to `NotificationCallback(this, 3)`. That class already handles the premium flag as type 0. I still need to check that type 3 does what the old handler was meant to, probably show the message.

Much of the rest is catching up with renamed APIs. `viewModel` now takes only the instance and returns it typed, so the explicit `this` and the casts go. The receiver registration becomes the `registerReceiver` extension from `FragmentUtils`, called on `followReceiver`. `parent.isStreamingActive()` becomes `isStreamingNow()`. On the model, `user.setFollowing(...)` becomes the `isFollowing` property, and the adapter's context is read as `mContext`. The `FollowReceiver` constructor drops its trailing `null, 5` and takes just the lambda.

For the list divider I use the stock `DividerItemDecoration` in the vertical direction instead of the `addDivider` helper, which probably is no longer available. A custom decoration buys nothing here. `FunctionObserver` switches from the `FunctionHolder` interface to Kotlin's `FunctionAdapter`, with `getFunctionDelegate`. The equality rule stays the same: two observers are equal when they wrap equal functions, which keeps observer removal working.

There are a few edge cases. The follow lambda looks the row up by `followNotificationId` and returns early if it is missing. It only writes when the index is non-negative, then notifies that single position. Whether the button shows follow or unfollow still comes from comparing `textToChange` with the `unfollow` string, so it depends on locale-consistent strings. The comment about LiveData delivering only after `onCreateView` returns still holds, because the adapter is created after the observers are attached. Type 2 dereferences `notificationAdapter`, so that ordering matters. I also need to confirm the related classes now expose `openProfile`, `mContext` and `updateList` on the adapter, and `showFragment` on the host.

A test should pin down five things. An emission on `notificationsData` hides the progress bar and puts exactly those items in the adapter. An empty first page reaches the error path and not the list path. A follow broadcast for a known `notificationId` flips `isFollowing` on that row only and notifies its position. An unknown id changes nothing. Two `FunctionObserver`s around the same function compare equal.